The chat tests in MessageChatTest carry labels like "J9-J12", "J10", "J11" and "J12" in the class Javadoc and in the inline comments. These codes mean nothing to someone reading the test. The comments should simply say what each step checks: the expert card, the full-screen picture, the link. That keeps the test readable and avoids stale references.

The class Javadoc on MessageChatTest opens with "J9-J12:". Inside the test that walks the four-row thread, the steps are labelled "J10", "J11" and "J12". Those steps cover the lawyer card opening UserPersonalActy with lawyerId 11 and nickname "张明", the picture showing a dialog, and the link in my own message opening MessageUrlActivity with the detail url. The prose after each code already describes the behaviour, so the codes add nothing. A reader can't tell what they refer to, and they could drift out of date. I'll strip the prefixes and keep the descriptive text, so the Javadoc starts with "The chat screens" and each inline comment starts with its plain description.

This touches only comments. No assertion, view id or expected value changes, and the test keeps exactly what it verifies, so it needs no new test. The same kind of codes probably appear in other test files, and those are worth cleaning up the same way. I'll search the test sources for similar prefixes so the convention stays consistent, rather than fixing only this file.